The lifecycle methods on every screen have misleading names. The per-tick method is called onHide, the draw method is update, the pause hook is paint, and the resume hook is onDestroy. Anyone reading Ticker or a screen is misled about what runs when. The names should say what each method does.

Ticker.updateState calls activeWidget.onHide once per tick, and Ticker.render calls activeWidget.update to draw. In UnitMenuState, onHide forwards to updateStatus, update forwards to updateAll, paint forwards to onSuspend, and onDestroy forwards to onRestore. So paint is really the pause hook and onDestroy is the resume hook. The drawing code that paints the screen underneath first calls previousWidget.update, which is a draw, not a state update. I rename the four base methods in AbstractWidget to tick, render, pause and resume. I don't add new names beside the old ones, because two sets of names would keep the confusion alive.

Every subclass override has to be renamed in the same step. Java only rejects a missing override at compile time when the method carries @Override. UnitMenuState does not use it, so an override left with the old name would compile but never be called. The same goes for each previousWidget.update call, which must become render, and the base-class comment. The tests that drive screens by calling onKey and then onHide need to call tick. Tests should confirm that a key press followed by tick still moves the screen to its next state.